Per-account data is keyed on the user's nickname. That includes the profile lookup on the main screen, the "uid" handed to the Mine tab, and the saved tag, photo and video draft flags. Nicknames can change and are probably not unique. So a rename can orphan a saved draft, and two accounts can share one. Everything that identifies the current account should use the stable user id, so that drafts and profile data stay with the right account.

In MainFragment, refreshUserInfo calls getEditUserInfo with AccountManager2.getInstance().getWdjNickname(). Both places that build the Mine tab's bundle also put that nickname under the "uid" key, in the normal path and in the teens-mode path. The draft save writes "saved_tag_draft" plus the nickname after draft_tag.json is written. The bundle key is already called "uid", which suggests getUserId() is what was meant all along. A nickname is a display value. If it changes, the draft flag written under the old suffix is no longer found. The profile request and the Mine tab would also be looking up an identifier that is not an id. I'll swap getWdjNickname() for getUserId() at all four call sites. I won't keep a nickname fallback, because mixing the two would leave keys that sometimes line up and sometimes don't.

The key format only matters if every writer, reader and clearer agrees. So the same swap has to land everywhere "saved_tag_draft", "SAVED_PHOTO_DRAFT", "SAVED_PHOTO_FINAL_DRAFT", "SAVED_VIDEO_FINAL_DRAFT", "draft_media_type" and "key_topic_draft" are built. That covers TagDraftFragment, HomePageFragment, VideoEditorMenuItemListener, PhotoEditorActivity and MediaInfoEditorActivity. The old comments describing a nickname suffix need updating too. Drafts already saved under nickname keys will probably be left behind after upgrade, and I accept that. A test should save a tag draft, change the nickname, and check that the draft flag is still found under the user-id key. It should also check that the Mine tab bundle's "uid" equals getUserId().